The doc detail adapter and its callers no longer compile against their collaborators. The poll adapter's named arguments, the mention list's element type, and the list types in the listener callbacks no longer match what those classes declare. The screen should build and behave as before.

In the adapter, the mention-building code collects items into a MutableList<Any>. The consumer of that list probably expects Mentionable items, so I am tightening the element type to com.qualetro.dcCustomViews.autocomplete.listeners.Mentionable. I still need to check that everything added to the list really implements that interface. Otherwise the code won't compile or would need a cast. The poll adapter, DCPollWebinarAdapter, is built with the named argument parentViewModel. That constructor parameter now appears to be called activityViewModel, so I pass parentViewModel under that name. The value passed stays the same.

Call sites elsewhere move the same way. The series fragment has to use the adapter's named parameters parentViewModel, screenId, mainProductType and analyticsScreenName. Kotlin property syntax replaces the old getters and setters, as in showSoftKeyboardListner, bannerThumb, bookmarkDrawable and analytic.data. The listener callbacks take MutableList<Any>, and listData becomes MutableList<Any>? so the types line up. A build of the detail screen should show that the poll, mention and comment paths still behave as before.